The voice call foreground service still relies on its own session-store class and an older equality helper, while the rest of the app has moved to the shared bridge handler and shared lang utilities. This leaves two parallel copies to maintain. I want the service moved onto the shared types, with call handling unchanged: same active-session filtering, and hangup still passed to the callback or cancelling the call.

Today the service holds a static `sessionStore`, a `VoiceCallSessions` built with `(10, false)`, whose `target` holds the id of the call the service may show. In `onStartCommand` it reads `voice_call_session` from the intent, defaulting to 0. If that id is positive, it compares it with `target` cast to `Integer`, so only the active session is handled. When the action equals `com.ai42.wemate.VOICE_CALL_HANGUP`, checked with `Checks.areEqual`, it calls `sessionCallback.invoke("hangup", sessionId)` if a callback is registered. Otherwise it cancels the call itself. Other code now uses `app.bridge2.PluginHandler` and `lang.Equality`, so the duplicate class and helper should go rather than be kept alive under new names.

My plan is to change the field and local types to `PluginHandler` and make the hangup comparison use `Equality.areEqual`. I still need to confirm a few things. `PluginHandler` must have an `(int, boolean)` constructor; `MainActivity` builds one as `(this, 9)`, so it probably has several constructors. It must expose a `target` field that can still hold an `Integer`. And `Equality.areEqual` must treat a null action the way `Checks.areEqual` did. Any other users of `VoiceCallSessions` need the same switch before that class is deleted. Tests should cover three cases: a hangup for the active session reaches the callback with `"hangup"` and the id, a non-matching session is ignored, and a missing extra falls through as 0.